EventViewModel has a bit of clutter. The connectivity checks in loadEvents and loadComments spell out NetworkUtils' full package path, and loadComments converts eventId to Int when it already is one. Tidy this so the file reads cleanly, with no change in behaviour.

Both loadEvents and loadComments start with the same guard. It calls com.welvovan.kalendarmodrany.util.NetworkUtils.isInternetAvailable(getApplication()) by its full path, posts "Nejste připojen k internetu" to _errorMessage, sets _retry to true and returns. The long path makes that guard harder to read, and it is the only place the file does this. Later in loadComments, the call to RetrofitClient.apiService.getComments passes eventId.toInt(). The parameter is declared as eventId: Int, so that conversion does nothing.

I'll use the plain name NetworkUtils in both guards and pass eventId straight through. For the short name to resolve, the file needs an import of com.welvovan.kalendarmodrany.util.NetworkUtils. I still need to check the import block and add it if it's missing. Passing eventId directly is the same value, so getComments gets exactly the same argument. The offline path and the comments request should behave exactly as before. Existing tests should keep passing: for example, one that checks the offline message and retry flag are posted when there is no connection.